Queries through DbQuery go through a pair of duplicate entry points, execSql2 and getString2, next to execSql and getString. This leaves two names for the same job. Callers such as the contact-entry loader in Contact2 should use one consistent query API. Behaviour must not change.

Right now queryContacts in Contact2 takes the secondary connection, sets the SQL, and runs it through execSql2. It then reads wert and bemerkungen with getString2, while the integer columns already go through getIntByName. The same pattern of execSql2 and getString2 shows up in the chart panels, LoginDialog, Settings, SettingsStore, Person, UserAccount and ArchivedFile. So the plan is to switch every caller to execSql and getString together rather than one file at a time. I'm assuming the two names are equivalent, but I still need to check in DbQuery how the plain methods handle errors and null columns before relying on that.

The city, country and region charts call isEmpty() directly on the string they read, so a null return would break them. That makes null handling the main edge case. Contact2.value and remarks would just hold whatever comes back. Once nothing calls the suffixed methods, they can probably be dropped from DbQuery. A test should load contacts with empty and NULL wert and bemerkungen values and confirm they match what was returned before.